The account test base still does its own application setup: it pins the App class and reads a setting before each test. That setup should come from a shared base instead. Its helper for the screen entries are tapped on is called home(). The word "home" misreads as the app's home page. Callers in the account tests should follow a clearer name.

AccountTest extends CoreTest and carries its own application setup. It has @Config(application = App::class) and a @Before that calls SPStaticUtils.getBoolean("isAgreeUserAgreement"). Per its comment, that call copies App.onCreate, which reads settings on the main thread before any request does on OkHttp's thread. I want this setup to come from a shared AppTest base, so AccountTest will extend that and drop its own Config, Before and the now-unused imports. I still need to check that AppTest really sets the application and does that early settings read, or the ordering the comment worries about could come back.

The helper home() builds a plain AppCompatActivity that entries are launched from. The name suggests the app's real home screen, so I'll rename it host(). Every caller has to follow: the three tests in this file, plus openMe, openLogin and openCentre in MePageTest, LoginScreenTest and PersonalCentreTest. The tests should behave exactly as before. A host screen should still be opened and closed after each test, and no caller should be left on the old name.